The accounts SDK facade only hands out the current user's token. The app also needs to force a refresh after the server rejects a token, and to learn whether the user must then be signed out. It also needs to move a stored user's token to the app's current scopes without making the user sign in again.

Today the abstract IAMOAuth2SDK offers getToken, which refreshes only when the token has expired, and handleTokenFailure. It has no way to say "refresh now regardless" and report whether the grant survives. The app's forced-refresh path in AuthHelper needs exactly that when it sees an invalid OAuth token. So I am declaring forceRefresh, taking the user, a reason and a callback that separates "here is a token or a connection error" from "logout required". I am also declaring enhanceToken, taking silent-verification configs, the user, an MDS flag and a callback, for the scope upgrade.

The implementation does the work. forceRefresh treats only NETWORK_ERROR and SSL_ERROR as leaving the grant in doubt. Every other failure, and a user missing from the DB, requires logout. A test should pin that split. enhanceToken reports no_user when the user is missing. Otherwise it stores the configured scopes as currScopes before refreshing. A test should also check that a failure reaches onEnhanceFailed.